Two drawing faults. Style 52 is the special channel's twin of tab style 44, but it takes image 52 as its cell, and image 52 is a country's flag, so the tab draws wrong. Frame style 11, the mansion's chosen general, should be an outline around the card drawn after it.

Today every style's cell resource is simply its own image id: cellResIds[style] holds style. That works until a style number collides with an image used for something else. Style 52 is the special channel's version of tab style 44, yet image 52 is a country's flag (CityMap.countryIds reads it that way). So the special channel's tab paints a flag. The narrowest fix is to point cellResIds[52] at 44's cell after the loop that fills the table. Renumbering the flag images instead would ripple into other readers.

drawFrame already special-cases FOCUS_FRAME by drawing an outline after the element, so the result stays readable. The mansion's chosen general (style 11) needs the same treatment, a frame drawn round the card after it is painted. So I route style 11 through outline and return early. Tests should check that the special channel's tab cell matches style 44's cell, and that the chosen general's card stays visible inside its frame.